When an SVGA animation fails to decode, the callback's error path only advances the room's retry state. It leaves the input stream open and the temporary file on disk. The success path can also crash when the cache key, stream or file is null. Both paths should release their resources and tolerate missing pieces.

On completion, SvgaLoadCallback puts the entity into GlobalState.svgaCache under cacheKey, with an OutOfMemoryError fallback. It then closes stream, rethrowing any IOException as a RuntimeException, and deletes file. The error callback only bumps roomActivity.animationRetryCount and clears giftQueueActive. So every decode failure leaks an open stream and leaves the downloaded file behind. Any of cacheKey, stream or file may be null, for example when the source was not a downloaded file, and then the success path throws an NPE. That NPE comes from inside a parser callback.

I'll guard the cache put, the close and the delete with null checks. In the error handler I'll mirror the cleanup: close the stream if present and delete the file if present. There I'll log the IOException instead of rethrowing, because failing inside an error callback would only mask the original decode error and could break the gift queue. The success path keeps its existing rethrow-and-skip-delete behaviour. A test should pin down that onError with a real stream and temp file closes the stream and removes the file, and that null stream, file or key cause no exception on either path.